The test helpers and tests refer to the main window's controls by generic or misleading field names. The "stop" control is `nextButton`, the state text is `focusField`, and other controls are `spinnerA`, `checkOptionA` and `applyButton`. This makes the tests hard to read and easy to get wrong. Each control should be reachable under a name that says what it does, so the tests read like the user actions they describe.

In the support helpers, `open` stops a running song by pressing `frame.nextButton` before it opens the new file. `focusMain` and `key` use `frame.focusField` both as the component that takes the focus and as the source of the synthetic key events. Judging by the other tests, these names do not match the controls' roles. The conductor tests read "Running" and "Paused" from `focusField`, so it is really the state display. `nextButton` is pressed exactly where the playback has to stop. I am renaming the frame's fields by role rather than adding aliases, because aliases would leave two names for each control. So `nextButton` becomes `stopButton`, `focusField` becomes `stateField`, and the same goes for `barRunningSpinner`, `barNumberSpinner`, `pathField`, `lyricsCheck`, `scoreScrollPane` and the rest.

The rename is purely mechanical. Behaviour must stay the same: the key events still have to come from the component that holds the focus, and `waitUntil` on `KeyDispatcher.lordeNor` should still settle. Every test file that touches these fields has to change together with the frame class, or the build fails. The existing tests are the check, and they should pass unchanged apart from the names.